The bank task's fields name the first two withdrawn items, and the array of items whose inventory actions get run, as if they were Barrows armour. Nothing in the code ties them to Barrows. The ids come from the configured int table, and the array also holds two other table entries. The names mislead anyone reading or tuning the withdrawal and missing-item checks. They suggest a Barrows-only assumption that doesn't exist. Please rename these to neutral, loadout-style names that describe their role. The bank task's behaviour, ordering and checks must stay exactly as they are.

The bank task keeps two private static ints, primaryBarrowsArmorItemId and secondaryBarrowsArmorItemId. The static initializer fills them from intTable[41] and intTable[42]. It also builds a four-element barrowsItemIds array: those two ids first, then intTable[8], then intTable[7]. runBankTask uses the two ids in three places. It checks whether they are missing from both bank and inventory, and if so calls queueMissingWithdrawals, prints stringTable[6], sets running and returns. It withdraws them when the bank has them and the inventory count is below intTable[1]. After banking, it loops over the array and runs the item actions. queueMissingWithdrawals adds an ItemStats request for each of the two ids the bank lacks.

The problem is purely about naming. The values are whatever the int table holds, so calling them Barrows armour claims something the code never enforces. The array name is worse. Half of its entries are unrelated table slots that are also withdrawn and queued on their own. A reader trying to change what gets withdrawn is pointed at the wrong mental model. The fix is to name things by their role: first and second loadout item, and the loadout item list.

I considered a bigger cleanup: giving intTable[7] and intTable[8] their own named fields, or folding the two ids into the array and indexing it. That would change how the array is built, and it touches more withdrawal blocks than the request is about. The task is a rename with no behavioural change, so I keep the structure. I replace the three identifiers one-for-one: firstLoadoutItemId, secondLoadoutItemId and loadoutItemIds. The initializer keeps the same assignments in the same order. The array stays length four with the same positions, so the action loop visits items in the same sequence.

Edge cases are few, but they are worth checking. The sleepUntil lambdas read the static fields directly, not captured locals, so renaming them changes nothing about when they are read. The second-item missing check uses Inventory.getCount below intTable[1], while the first-item check uses !Inventory.contains. That asymmetry exists today. I'm not touching it here, because this change is meant to be behaviour-neutral. Every occurrence has to be renamed, including the one in queueMissingWithdrawals and the continuation lines of the split conditions. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Other code probably isn't affected. All three fields are private static, so nothing outside the class can reference them by name. I still want a quick project-wide search for the old names, in case comments, logging strings or reflection-based config mention them. The stringTable and intTable contents and their indices stay as they are; I'm not reinterpreting any table entry.

For tests, the point is to pin down that nothing observable moved. The withdrawal order should still be first item, then second, then intTable[7] and the rest. The missing-item path should still queue ItemStats with quantities intTable[1] and the intTable[21] and intTable[22] values for the first two ids. The action loop should still iterate the four ids in the same order. A simple check that the array's contents equal intTable[41], intTable[42], intTable[8] and intTable[7], in that order, catches an accidental reordering.